Every Robolectric UI test class builds its own plain, empty Compose rule. With that rule, effects can carry on on the thread that finished a network call, which leads to layout clashes and flaky reads. All suites should get one shared, correctly set-up rule, so the fix lives in one place.

Right now each test class, including StartTest, BusinessTest, MailListTest and RepliesTest, declares its rule with createEmptyComposeRule(). The activity is launched separately, through Host or ActivityScenario. MailListTest already has a comment about this: with the plain rule, effects continue on the network-completing thread, and a read that meets a layout pass ("performMeasureAndLayout called during measure layout") has to be retried. Patching that per test is brittle. Host already carries the shared test setup (fresh, backend, app), so I'll add a composeRule() there and point every suite at it. That way the configuration is decided once instead of copied into a dozen files.

The rule must stay an empty one, since activities are still started by Host.fresh, signedIn or ActivityScenario. It must also still expose onNode, onAllNodes and the other finders the suites use. Class-level settings such as MailListTest's @Config qualifiers should keep working. Every test file loses its createEmptyComposeRule import. The retry workaround in MailListTest probably deserves a second look once the shared rule is in place. The existing suites themselves are the check: they should pass unchanged and run reliably on the new rule.